When a document with an MRZ, whose face check is already done, passes the required checks (for example after its nationality is chosen), the workflow runs the face check again instead of moving on to the validation rules. The page should continue to validation so it can be submitted.

WorkFlowEventHandler routes observed events by kind. For the required-check kinds, a false value calls askNationality() and a true value continues the flow. In the default branch, which probably serves kind 5, a true value currently calls fragment.observeFaceCheck(). Kind 5 is the path for a document with an MRZ whose face check has already run, so repeating the face check is wrong. It probably also stops the page from reaching submission once the nationality screen returns. The fix is to call fragment.observeValidationRules() there. Kind 4 stays as it is and still leads to the face check. I will also update the class comment so it states where each kind goes next.

The false branch still calls askNationality(). A test should scan an ID card whose nationality the app's list does not know and whose issue date the scan does not read, and enter that date through the data form. It should then check that continuing with no nationality is refused, choose one, and confirm that the page is submitted, the pre-processing screen hides, and the chosen nationality is stored on the card.